The home-screen tests call HomeScreenFixture.desktopView(...) with the full class name at every use. In WeatherWidgetTest, ItemMenuTest, LauncherTest and WidgetsTest this repeats dozens of times. It makes the assertions longer and harder to read, and it hides what each test is actually checking. These test classes should read the desktop view (and, where it is used a lot, the cell center) through a short call, the way LauncherTest already does for desktopLabels. Nothing any test does or asserts should change. This is about keeping the suite easy to read and maintain as it grows.

Right now every lookup of a view on the desktop in these tests is written as HomeScreenFixture.desktopView(launcher, x, y), sometimes several times in one method. In WeatherWidgetTest this happens in the startWithWidget helper, in the test that places two widgets and reads first and second, and in the stored-forecast tests, where a drag and a unit tap are followed by a fresh launcher. LauncherTest already imports desktopLabels statically from the fixture, so a static import for fixture helpers is the accepted pattern here. It just hasn't been applied to desktopView yet.

Adding a static import of HomeScreenFixture.desktopView at the top of each file and dropping the class qualifier at the call sites is the smallest change that matches that existing style. A local private wrapper method in each test class is the alternative, but it would duplicate the helper and hide where it lives. A shared base class would be heavier than the problem calls for. In WidgetsTest, cellCenter is the helper used over and over, so it gets the same treatment there alongside desktopView. In WeatherWidgetTest I keep cellCenter qualified, since it appears there only once.

The one thing to check is name clashes. If a test class already declares its own desktopView, or imports another static with that name, the unqualified call would resolve differently or fail to compile. I need to grep each file before switching. Overloads matter too. Every call site here passes a launcher and two ints, so that shape should resolve to the same fixture method as before. I probably want to confirm HomeScreenFixture has only that one signature. Other fixture calls such as center, labels and cellCenter outside WidgetsTest stay qualified. That keeps the change narrow, even if it mixes styles within a file. The remaining test files that call the fixture can get the same cleanup as far as it makes sense.

No behaviour changes, so no new test is needed. What pins this down is that the suite compiles and every existing test still passes. That shows the unqualified calls bind to the same fixture methods and return the same views at the same cells.